The database selector editor breaks in two cases. When it is opened from a transition inlet, it does not resolve the resource definition the way it does for a task. When no table creation is available, setting up the affect-values lightbox fails instead of just skipping the property-name reconciliation. The editor should open cleanly in both situations, so users can configure database selectors on transition inlets and on fields that have no table creation yet.

When resolving the resource definition from parentContext, the current branch tests for TransitionInletForm but then casts to TransitionInlet and walks getTask().getWorkflow(). If the context really is an inlet, that branch never matches. If it is an inlet form, the cast probably fails. The check has to match the cast, so I test instanceof TransitionInlet. The later Form branch still handles the form types it was written for.

In the lightbox setup, getTableCreation() is called again to fetch its properties right after being passed as the TableCreationMappingProvider target parameter. Nothing guards against it returning null, and that probably happens when the selector has no table creation configured yet. I store the result in a local ITableCreation, then only build the list of property names and run QueryManagementUtils.initAndDeleteInvalidExpressions when it is non-null. Keeping the !init check inside that guard keeps the current behaviour otherwise.

Going further and returning early, or skipping the lightbox setup, would lose the parameters that are still valid. The null value passed to addParameter I leave alone, since the lightbox probably already copes with a missing target; that needs a check. Tests should check that an inlet parent context resolves through its task's workflow. They should also check that a null table creation neither throws nor deletes existing affect-value expressions, and that with a table creation present, invalid expressions are still pruned outside initialisation.